When the user pulls to refresh the warning list without being logged in, no request goes out and the pull-to-refresh spinner keeps spinning forever. The indicator should stop in that case so the list becomes usable again instead of appearing stuck.

The onRefresh listener on warnInfoListView reads the user from locapplication.getResponseUserinfo(). If it is non-null it builds a range from midnight today to now and calls getHistoryWarnInfo. Otherwise it only writes "user info is null" to the SD card log. Nothing in that else branch ends the refresh, so the indicator stays active. The existing comment even admits the indicator is left running.

The fix is to call warnInfoListView.onRefreshComplete() in the null-user branch, before logging, and to update the comment to say the indicator is stopped. I am not moving the completion call to a shared spot after the if, because the logged-in path probably ends the refresh later, when getHistoryWarnInfo's response arrives. I still need to confirm that, and that its error paths also call onRefreshComplete. A test should pull to refresh with a null user and check that the refresh state clears and no request is sent.